The agent's shared metric cache misbehaves when a metric request and the periodic script run happen at the same time. The runScript pass removes expired entries from htMetrics while it is still walking over those same entries. A request lookup can also find a key present and then find the entry gone when it goes to read it. Either case can skip entries or fail with a null value. The cache should stay consistent under concurrent access, and expiry and script execution should see a stable set of entries.

Right now runScript walks htMetrics.elements() and calls htMetrics.remove() on expired entries inside that same walk. The existing comment already admits this: Hashtable enumerations do not fail fast, so nothing throws, but the walk can silently skip elements or behave unpredictably. The second loop, which runs scripts, also walks the live table, and the request path may be touching it at the same time. On the request side, the lookup does containsKey and then a separate get. If runScript expires the entry between those two calls, the get returns null and mlLook.iMetricValue throws.

For runScript I'll enumerate a clone of the Hashtable in both loops and keep removing from the real htMetrics. Hashtable.clone is synchronized and shallow, so it gives a consistent snapshot of the same CMN_MetricData objects. Removal then can't disturb the walk, and time updates still land on the shared objects. Wrapping whole loops in synchronized(htMetrics) would also work, but that would hold the lock while scripts run and block requests. For the lookup I'll do one get and a null check instead of containsKey followed by get, which removes the race window.

One edge case remains: a snapshot may still hold an entry that another thread has since removed. Removing it again is harmless, and running its script one extra time is acceptable. A test should expire several entries in one pass and check that all of them are gone. It should also run lookups alongside runScript and check that none throws a NullPointerException.